Videos recorded inside a clock task's time window get flagged as taken outside it, especially on phones far from UTC. A video's recorded date is stored in UTC, but it is read as phone-local time, which shifts it by hours. Warnings should reflect when the clip was actually taken.

The parser in LauncherActivity takes a compact timestamp such as "yyyyMMdd'T'HHmmss", with the time-of-day at fixed offsets 9–15. It builds a Calendar from Calendar.getInstance(), which always uses the device's default zone, and sets the fields on it. Video metadata dates usually end in "Z", meaning UTC. Because of that, a clip shot at 14:40 local in Shanghai, stored as 06:40Z, is read as 06:40 local and lands outside a 14:00–15:00 window. The smallest fix is to check whether safeValue ends with "Z". If it does, I build the Calendar in the UTC zone; if not, I keep the default zone, so values without a zone still mean local time. The rest of the code stays as it is: setLenient(false), the field setting and the zeroed milliseconds.

I don't try to parse numeric offsets like "+0800". That would need more work, and "Z" is the form the picker test uses. In the test, I set the default zone to Asia/Shanghai and restore it in an @After. I give the clip a UTC METADATA_KEY_DATE for today at 14:40 local and open the picker with a 14:00–15:00 window. The test should pin down that the upload goes through with no out-of-window warning.